When the app shows a second in-app message after an earlier one (for example "Feedback Update", then "New Media Submitted", then "Connectivity Testing"), the new message can come up with the wrong buttons. A dialog that once showed "OK" may not gain the "View" button a later message needs, and buttons from an earlier message can linger. Each message should appear with exactly its own title, text and buttons, and tapping a button should act on that message. Only one message should still be on screen at a time.

These message callbacks share one field, messageDialog. Each one hops to the UI thread with runOnUiThread, creates the AlertDialog only if the field is null, dismisses it if it is showing, and then calls setTitle, setMessage and setButton on that same instance. That reuse is the problem. An AlertDialog builds its content the first time it is shown, so buttons set after that first show are not reliably reflected. Title and message update, but the button set stays as it was first shown. A "New Media Submitted" message with a positive "View" button that follows a "Feedback Update" with only a negative "OK" can lose "View", and a later "OK"-only message can still show a stale button from before.

I could try to clear or hide stale buttons on the reused instance, but that fights the dialog's internals and has to be kept in step with every callback's button set. It is simpler to treat each message as a new dialog. If an old one exists and is showing, I dismiss it, then build a fresh one with AlertDialog.Builder and store it in messageDialog. The null check goes into the dismiss condition, so the very first message works without a special case. The "only one message at a time" behaviour stays, because the old one is still dismissed before the new one is created. I will update the explanatory comment in the first callback to say why it replaces rather than reconfigures. All three callbacks that share the field get the same treatment, so none of them keeps the old reuse.

A test should show two different messages back to back and check that the latest AlertDialog has exactly the second message's buttons, for example a positive "View" present after an "OK"-only message, and no leftover button the other way round. It should also check that the earlier dialog is no longer showing.